In the HD pictures fragment test, the code that records every text change on the "view original" size label is an inline anonymous TextWatcher. It is verbose and gets in the way of reuse. I want that recording pulled out into a small reusable piece so the test reads clearly and other tests can share it.

Right now the test opens the first picture and checks that the counter reads "1/2" and the label reads "查看原图(820K)". It then builds a shown list and attaches an anonymous TextWatcher to the check_picture_hd_picture view. Two of the watcher's callbacks are empty, and afterTextChanged appends each new string. After that it clicks the label and waits until shown contains "原图已下载". The watcher is about fifteen lines of boilerplate around one useful action. Other tests probably need the same thing, which is why I want a helper.

I'll add a private method watchTheSizeText that attaches the watcher to text(R.id.check_picture_hd_picture) and returns the live list, which the test keeps as shown. The list has to be the same instance the watcher writes to, so the waitFor condition still sees updates. The watcher also has to be attached before performClick, as it is now, or early text changes would be missed. The TextWatcher and Editable imports move into the helper with it. The test's assertions stay exactly as they are.